In the likes list, rows for a like whose dynamic is missing sometimes show a cover thumbnail and play icon left over from another row that was scrolled away. These rows should show no cover and no play icon, so every row matches its own data.

In the convert method of LikeListAdapter, the cover image and play icon are only touched when item.getDynamicBean() is non-null. Then playIv is shown or hidden depending on whether getPicture() is empty, and ImageUtils.displayRoundedCorners loads either the video or the picture into cover. When the dynamic bean is null, neither view is touched. Since BaseQuickAdapter recycles view holders, such a row keeps whatever image, play icon visibility and cover visibility the earlier item left behind. That stale state is the bug.

I'll add an else branch that hides playIv, clears the cover drawable and hides cover. Clearing the drawable, not only hiding the view, stops an old bitmap from briefly showing again later. The non-null branch must then set cover back to VISIBLE, because a recycled holder may arrive with it hidden. I'm not changing any image-loading request that may still be running for the holder. A test should bind a row with a dynamic to a holder, then a row without one, and check that cover and playIv are both GONE. It should then bind a row with a dynamic again and check that cover is VISIBLE.